In `getAtributos`, the parameter is named `nodos_hijosRaiz`, but it is iterated as the children of the complement node, not the root. That misleads anyone reading or calling the method. The name should describe what is actually passed in, with no change in behavior.

`getAtributos` takes a `NodeList`, loops from 0 up to `getLength()`, fetches each item, and works only on the items that are `Element` instances, building a `NodoComplemento`. The parameter name `nodos_hijosRaiz` suggests root children. The method sits next to `getAtributosTimbre`, and it builds a complemento object, so the list is probably the complement's children. I want to rename it to `nodos_hijosComplemento` and update its three uses: the loop bound and the `item(i)` call, plus the declaration.

This is a pure rename inside one method, so callers pass arguments positionally and need no change. I won't rename the method itself or change the loop, because that would widen the change. Other files are getting similar naming cleanups: `nodoHijo` becomes `nodoPadre`, and the PDF table variable is renamed. I'll keep those consistent. No new test is needed beyond confirming that the code compiles and existing parsing still behaves the same.